The Audio188428 playlist manager is out of step with the rest of the app. It still uses the old `com.exampledev` identifiers for its actions, broadcasts, extras and preferences. It also calls playlist, loader, builder and AudioService methods under names the app no longer uses. As a result, the section cannot sit beside the other audio sections. Receivers built on the app's own prefix also never see its load, expand, save or error broadcasts. The section should behave like its siblings and be covered by the same audio section tests.

Today the manager builds every action, broadcast, extra key and preferences name from a literal `com.exampledev.dev36.nigerianmusicandartistes` prefix, and `getActionPrefix()` returns that prefix too. Anything in the app that listens under the real `com.dalvitix` prefix will never match these intents. The activity sends LOAD, EXPAND, SAVE and CANCEL, and in the other direction it receives PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Both directions need one prefix. I will switch every literal to the `com.dalvitix` form. That covers `onStartCommand`, `onHandleIntent`, `createLoadIntent`, `broadcastError`, `setStatus`/`getStatus` and `getActionPrefix`, which keeps both sides consistent. The two shapes stay as they are: the `...Audio188428.PlaylistManager.action/broadcast` form and the shorter `...PlaylistManager.extra` form.

The second problem is API drift. The manager calls `playlistId` on playlists and `withTracks` on the builder. It copies `source`, `kind`, `creator` and `extra` from the stub, reads through `loader.read`, and hands results to `AudioService.setPlaylist` and `AudioService.notifyExpanded`. The activity is being moved to the current names in the same pass (`addTracks`, `id`, `isLoadingOrExpanding`, `isExpanding`), so the manager has to follow. The new calls are `id`, `addTracks(...).build()`, `loader.toPlaylist(this)`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. Expansion copies `artwork`, `category`, `author` and `description` from the stub, so the expanded playlist keeps its presentation metadata. I still need to confirm that the builder used here really exposes those four fields, since the activity's builder uses `path`, `id` and `source`.

The teardown check needs a real fix, not just a rename. The loader is cancelled when it is active or paused; under the current names that is running or pending. The expander check is worse: it calls `cancel()` when the expander `isRunning() || isDone()`. Cancelling a finished expander is pointless, and an expander that is queued but not yet started is skipped. It should cancel when running or pending, mirroring the loader. The existing rule that a loader in SAVING status is left alone stays, so tearing down during a save does not interrupt it.

I thought about deriving every string from `getActionPrefix()` instead of repeating the literal. The extras use a different stem than the actions, though, and the file consistently spells each one out. A single prefix helper would be a larger restructuring than this alignment needs. Straight replacement keeps the change easy to check against the other sections.

Edge cases follow from these renames:
- **Persisted status:** changing the preferences name means any status stored under the old name is no longer read. `getStatus` will report UNKNOWN until the next `setStatus`. That seems acceptable for a status that is rewritten on every operation, but it is worth knowing.
- **Cancelling during expand:** `onStartCommand` must compare against the new CANCEL action. Otherwise `cancelled` never flips and a running expand cannot be stopped early.
- **Expand without a stub:** the path with no stub playlist still broadcasts ERROR with neither filename nor id.
- **Load age default:** a LOAD with no MAX_AGE extra still defaults to 86,400,000 ms, while `createLoadIntent` still sets 0.

For tests, the parameterized `AudioSectionsTest` list gains `{"Audio188428", true}` next to `Audio186699`, `Audio188455` and `Audio188910`, so this section is exercised like the others. Beyond that, a test should pin down four things:
- Actions from `createLoadIntent` and the broadcasts the manager sends all start with `getActionPrefix()`.
- A CANCEL delivered mid-expand produces CANCELLED_EXPANDING.
- `getStatus` round-trips what `setStatus` wrote.
- Teardown cancels a pending expander rather than a completed one.